Checkout misbehaves in two ways. On devices set to a comma-decimal language such as German, computing COD, card transaction and GST charges fails, because the formatted amounts cannot be parsed back as numbers. Separately, several order and charge requests go silent when the server answers with an error status such as 404. The caller never hears an issue or a finish, so the screen can wait forever. The fetch-and-calculate flow can also report finish more than once or out of order. The charges should come out the same in every locale. Every request should end with exactly one issue or done, followed by exactly one finish.

In the charge calculation, COD_charges, pay_charges, Gst_amt and GrandTotal are built with String.format("%.2f", ...) using the default locale. Some of these strings go straight back into Double.parseDouble: COD_charges, pay_charges and Gst_amt. Under a German default the formatter writes a comma, and parseDouble throws, so the whole calculation breaks. The amounts are also probably sent to the server, which expects a dot. I'll pass Locale.US to each of these format calls. Rewriting the parsing around the formatted strings would be a bigger change to the arithmetic, and it would still leave the outgoing strings locale-dependent.

The lifecycle of OrderDataStoreNCalculateFetch is muddled. The weight callback's finish() forwards to response.finish(). Later, the nested request's success path calls response.done and then response.finish. The caller can therefore see finish before done, or see finish twice. The nested callback probably also finishes on its own, which would make it worse. I want the rule the new comment states. On done, the weight callback hands off to the static value request, and that request is responsible for finishing. On issue, the weight callback calls response.finish itself, and its finish() does nothing. With that, the extra finish after response.done in the success path has to go.

Several callbacks simply fall off the end when the HTTP response isn't successful. The order placement handler only acts inside the success branch, so I'll add an else that reports response.code() plus response.message() as the issue and then finishes. Another handler nests its checks, and on the success path it already finishes. I'll return there, so that the fall-through below it can report the code and message and finish. The ShippingPaymentResponse handler, probably part of the static value request, gets the same treatment: return after done/finish, otherwise issue "error msg in Transaction calculation" and finish. The exception branch already logs. I'm leaving it as it is.

The edge cases are the exact ordering and the count. After a successful fetch, a caller must see done then finish, once each. An error response must not also produce a stray done. The early returns matter for that, because without them the success path would run into the new error reporting.

For tests, the existing fetch helper should record calls and assert exactly [done, finish]. I'll rerun the charge-rule test with Locale.GERMANY as the default and restore the old locale afterwards. I'll also add a test that answers every endpoint with 404 and drives requestStaticValue, placeCodOrderFinal and placeTransactionOrder1. It expects six calls in total: two "404 Not Found" issues, the transaction-calculation message, and three finishes. Sorting the calls avoids depending on callback timing.